The HUD menu and the leaderboard dialog send taps to the wrong places. In the menu, the Leaderboard and Tutorial buttons appear to be crossed. Inside the leaderboard dialog, the sign-in, post-score and close buttons are attached to shared listeners whose branches do not match what the buttons are meant to do. Each button should do exactly what its label says. Leaderboard should open the leaderboard, Tutorial should open the tutorial, Sign In should start sign-in, Post Score should submit the score, and Close should dismiss the dialog. These are core navigation paths, so players currently get lost or stuck.

Almost every button in these dialogs is wired through a shared listener class plus an integer that picks a branch. The MenuDialog comment says as much. That makes it easy to pass the wrong class or number, and nothing flags it. In LeaderboardDialog, Sign In passes the `leaderboardClient` into `ActionClickListener2(2, …)`. Post Score uses `ButtonClickListener(1, this)`, and Close uses `FragmentClickListener(2, this)`. In MenuDialog, the Leaderboard button holds `ActionClickListener2(2, …)` while Tutorial holds `DialogClickListener(3, …)`. That looks swapped.

For Sign In, I will not hunt for the right branch number. I will attach a small lambda that calls `leaderboardClient.authenticator.signIn()` directly. The client is not a fragment, so routing it through a fragment-oriented shared listener is awkward. A direct call also leaves nothing to mis-number. Post Score moves to `ActionClickListener2(1, this)`, Close to `DialogClickListener(2, this)`, and the imports follow. In MenuDialog, the Leaderboard and Tutorial listeners trade places. I will also mark `requestCode` with `@JvmField`, so Java callers can read it as a plain field. The dialog now reads `PlayGamesSdkInitializer.instance` where it used `instanceRef`. The other callers of the old name still need a look. Other dialogs with similar branch-coded wiring, such as the rumor OK button, need the same check.

A Robolectric test should open the menu and tap each button. It should assert that Leaderboard shows the leaderboard dialog and Tutorial reaches the tutorial screen. Inside the leaderboard dialog, it should check that Close dismisses it and that Post Score records an entry in `ScoreSubmitter.posted`. The score label is computed once from `computeScore()` when the dialog is created, so the test should not expect that text to change afterwards.